In the Robolectric test harness, threads from the sync service outlive a test. When the host shuts down, they can still be running, or sleeping on a real-time sleep, with tasks left in the queue. They then leak into the next test, where they touch its database and server and make results flaky. Each test should start with no sync threads left over from the last one.

Right now AppHost.shutdown only destroys the service controllers, clears the map and drops the shared database helper. Nothing waits for work the sync service has already started. Its threads can be in the middle of a task or parked in RealSleepClock.sleep, which calls the real Thread.sleep, so they keep running into the next test. My plan is to delete every pending sync task first, through the sync task DAO on HelpSyncServiceWrapper's database helper, so the queue is empty. Then I loop until no thread has a SyncService frame on its stack. Each pass wakes any sleepers and steps the looper. A deadline of 15000 ms keeps a stuck thread from hanging the suite.

Walking the stacks from Thread.getAllStackTraces is crude, but it needs no hooks inside SyncService itself. To support this, RealSleepClock has to track its sleepers and expose wakeAll. An interrupt must now end the sleep without re-setting the interrupt flag. Otherwise the thread's next sleep would end at once. A SQLException from the delete gets rethrown as a RuntimeException.